The class names in the game code don't say what the classes are. There is Enemy2, Player2, Sprite2 and Sprite3, and a reader can't tell the enemy base from the hero or the different sprite kinds without opening each file. I want descriptive names used consistently across the boss classes, the other enemies and the tests, so the code is easier to follow. Behaviour should not change.

Boss2 extends Enemy2. It builds its animation tracks as an array of Sprite3 and overrides update with a Player2 parameter. The names are numbered variants with no meaning. Enemy2 is really the shared enemy base with targeting, decide, chase, specialAttack and stepAside. Player2 is the hero. Sprite3 is a per-track sprite that clears frames and loops. Sprite2 is used for the shared shadow image. I'll call these BaseEnemy, Hero, ClippedSprite and ImageSprite.

This is a pure rename, so it has to land everywhere at once or the build breaks. That covers the Boss2 superclass, the track array in loadFrames, the update signature, and the comment that points at the inherited update. The same goes for TowerActor, BossActor, SmallActor and the enemy base itself, and FightTest's fields and helpers. Other subclasses and callers probably also reference these types and still need a look.

Override signatures are an easy place to slip. If Boss2.update keeps a Player2 parameter after the base takes Hero, Boss2 no longer compiles, because after the rename there is no Player2 type left to name.

No logic changes. The existing FightTest cases (damage, reach, looping tracks, the special jump) should pass unchanged once they use the new names, and that is enough to pin behaviour.